The splash-screen ad callbacks, including the one that runs when the splash interstitial finishes loading, are built on base types and a Unit value whose names are unclear, not the standard Kotlin runtime ones. They also read an activity constant under a name that is being retired. The callbacks should be plain Kotlin zero-argument functions returning Kotlin's Unit, so the ad managers and the activity can use them consistently and the code builds against the real runtime.

Right now SplashInterAdLoadedCallback extends lambdas.LambdaBase, implements functions.Function0, and returns lang.Unit.INSTANCE from invoke(). It also reads SplashScrenXActivity.INITIAL_STATE into a local. Most of the sibling callbacks use an even less readable pair, fe.j_2 and ee.a_2, and return sd.u_2.a. All of them are passed around as zero-argument functions, for example into AdDisplayManager.showAd$default together with SplashInterAdAction, SplashLaunchAction and SplashFinishAction. So these types probably need to be exactly Kotlin's Function0 for the calls to line up. I'll switch each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. I prefer that over keeping the odd bases with adapters, because it makes every callback look the same and removes a layer.

The activity side moves at the same time. The constant this class reads becomes DEFAULT_FLAG. In the siblings, proceed, start and continueWithoutAd all become openNextScreen, so I'll update those call sites together. Lambda takes an arity, so the constructor's super call still needs a look to make sure it passes zero. A test should check that invoke() returns Unit.INSTANCE, that each callback is accepted as a Function0 by the ad managers, and that the loaded log line and the showAd path still fire.